Several coroutine lambda classes in the launcher package do not compile. They refer to Kotlin coroutine and function types without importing them. Their `create` overrides also take the continuation first and the value second, so they do not match the base signature. The classes need to compile again and override the coroutine base correctly, with no change to what they do at run time.

`LifecycleWaitContinuation` extends `SuspendLambda` and implements a raw `Function2`. It uses `Continuation`, `Unit` and `ResultKt` without importing them. Its `create` is declared as `(Continuation, Object)`. `SuspendLambda`'s base `create` takes the value first and the continuation second. With the arguments reversed, `@Override` probably fails, or at best the base method is never the one that runs. `invoke` calls `create` with the same reversed order, so I fix both together.

I add the kotlin imports. I parameterise `Function2` as `<Object, Object, Object>` so the existing `invoke(Object, Object)` matches the generic signature without raw-type warnings. I swap the parameters of `create` and its call site. I don't rename fields or touch `invokeSuspend`. `result` still receives the passed value, and `lifecycleOwner` is still copied into the fresh instance.

The same repair applies to `ReleaseContinuation` and `RestoreToastCoroutine`. In `RestoreToastCoroutine`, the `super(2, continuation)` call also has to come first in the constructor. Other lambda classes only need their missing kotlin imports. A test should check that `create` returns a new instance whose `result` holds the passed value and whose owner is the same one.